The boolean that several SDK dialogs use to decide whether to bring the float window back when they detach goes by a different, misleading name in each dialog: releaseOnDetach, stopServiceOnDetach, needsRefresh, closeSdkOnDetach. None of these names says what the flag does. They should all be renamed to one name that says "show the float window on detach". Behaviour must stay the same.

In GetGiftDetailsDialog, the releaseOnDetach field defaults to false and is set through setReleaseOnDetach. Its only effect is in onDetachedFromWindow, where it decides whether FloatWindowManager.getInstance().show(mContext) is called. AccountCenterView (stopServiceOnDetach), VipCenterView (needsRefresh), ActivityCenterView (releaseOnDetach) and GiftCenterView (closeSdkOnDetach) do the same thing under different names. Only the existing comments say what each flag means. "Stop service" and "close SDK" even suggest the opposite of what happens. I'll rename the field, its setter or constructor parameter, and the DialogManager parameters to showFloatOnDetach in all five dialogs.

This is a rename only. I'm keeping each dialog's default: false for the gift-details, account and VIP dialogs, and true for the activity and gift centre dialogs. I'm also keeping when the flag is set, which is before show(), and GiftCenterView's extra login and dialog-visibility checks. The temporary isSdkOpen variable can be folded into the condition. All callers of the old setters and parameters need updating, so probably the project should be searched for the old names. Any test should confirm the float window reappears on detach only when the flag is true.